When an organizer deletes or publishes an event, deletes an event day, or changes a registration's status and the server rejects it, the app shows only a generic message such as "Delete failed" or "Publish failed". The server's own error message should reach the user instead, so they know why the action failed. Other repositories and view models have the same problem.

For a failed response, each of these repository methods calls error(response.body()?.error?.message ?: "..."). Retrofit leaves body() null for any non-2xx status, and the server's error envelope sits in errorBody() instead. So that expression always falls back to the hard-coded text, even when the server sent a useful message. The same pattern repeats in deleteEvent, publishEvent, deleteEventDay and the status update here, and across the club, player, event and email/dues code. Fixing it inline at each site would mean copying the errorBody parsing many times. I'd rather use one shared Response extension, apiErrorMessage(fallback), in the remote api package and call it everywhere. I still need to check that this file imports it, as the other repositories do.

The helper has to cope with an error body that is empty, is not JSON, or has no message field. In each of those cases it should return the fallback string unchanged. Success is still judged only by isSuccessful, so a 2xx with no body, such as a 204, still passes. Tests should check three things: a 4xx with a JSON error message puts that message into the Result failure, a 4xx with an empty or non-JSON body gives the fallback text, and a 2xx gives success.